The class in app.util named SharedUtils is not a grab-bag of shared helpers. It holds the home screen's composables: service tiles, grid cells, banners, chips, the carousel indicator and the selector sheet. The name misleads readers. It should be named for what it contains, and every caller should keep working.

Right now LazyRowItemContent renders each item by calling SharedUtils.ServiceTile. It passes the tile's modifier with the row's horizontal padding applied, plus a fixed inset and the composer flags. The same class serves BottomSheetContent for the grid and wide cells, HomeTierContent for the carousel indicator, BottomSheetSlot for the selector sheet, and several other sheet lambdas. So "SharedUtils" really means "home composables". I'm renaming the class to HomeComposables, including its private constructor, instead of splitting it, because the members are one coherent group. Splitting it would mean touching far more call sites for no real gain.

This is a pure rename. Every argument stays exactly as it is, including the changed-flag expressions such as scopeDirty >> 3 & 14 | 3072 and the defaults masks. For this file that means swapping the import and the qualifier on ServiceTile. The doc comment in HomeScreenContentKt that mentions the old name needs updating too. I'll search the project for any remaining SharedUtils references. The build compiling and the home screen rendering the same as before is the check.